Drawing an open line through a set of 3D points in the plot view currently fails. The polyline helper always throws an IllegalArgumentException about an illegal GL primitive type. Open polylines, for example axis traces or curve outlines, need to render as a connected sequence of vertices. They should not close into a loop, and the helper should not throw.

The polyline method in AbstractPlot3DComponentView passes its vertices to drawPolygon with GL.GL_LINE. That constant is a polygon-mode value and not a primitive type. drawPolygon's guard accepts only GL_POLYGON and GL_LINE_LOOP, so every call to the polyline method hits the IllegalArgumentException. The intent is clearly an open strip of connected segments, and GL_LINE_STRIP is the primitive for that. GL_LINE_LOOP would wrongly join the last vertex back to the first.

I'll widen the guard in drawPolygon to also accept GL_LINE_STRIP, update its comment, and pass GL_LINE_STRIP from the polyline method. The rest of drawPolygon presumably hands polyType straight to the GL begin call. I should still check that nothing in there branches specifically on GL_POLYGON or GL_LINE_LOOP in a way that mishandles a strip. A test should confirm that the polyline method no longer throws, and that drawPolygon still rejects unrelated primitive types such as GL_LINE.